Two phone number batch uploads started at almost the same moment can both get past the "job already running" guard and run side by side. Only one should be accepted, and the other should get the usual submit error. An upload that fails early, for example on data source validation, must still leave the processor idle so the next upload can start.

Right now `upload` checks `_phoneBatchJobCount >= 0` and the data source rules job under the `PhoneNumberBatchProcessor.class` lock. It releases the lock and only increments the counter later, inside the try block. Two threads can both see -1 before either one increments, so both uploads go ahead. The decrement in finally is also done without the lock, so the counter's updates are not coordinated. I could make the whole method synchronized, but a second caller would then wait instead of being rejected. An atomic counter alone would also leave the data source rules check outside the same critical section. So I will do the increment in the same locked block as the two checks, and wrap the decrement in finally in that class lock too. The sibling `SupplierBatchProcessor` gets the same treatment.

Moving the increment ahead creates an edge case. `validateDataSource(ds)` and `init(ds, 100)` currently run before the try. If either throws after the counter has been bumped, nothing would decrement it, and uploads would stay blocked. So those calls move inside the try, and finally always restores the counter. The cache cleanup in finally already null-checks `_phoneCache`, so an early failure should be harmless there. A test should pin down three things. Concurrent submissions let exactly one upload through. A validation failure leaves the counter back at -1. A following upload is then accepted.